The cart service that handles add-to-cart and wishlist tracking no longer builds against the current shared cart, tracking and product APIs. The named arguments it passes and the way it checks KSA split shipment and autoship status do not match what those APIs now expose, and the cart API type it holds is not imported. There is also a behaviour problem: when updating the cart count in state fails, the state update receives null, which can wipe the screen state. The service should compile again, add to cart and track exactly as before, and keep the existing state when that update fails.

Today, add-to-cart builds an AddToCartRequestBody with `products = product.toList()`. It then picks between `addToCartKsaSupport` and `addToCartLight` based on `countryCode.isKSASplitEnabled()`. On success it calls `CartTrackingUtils.addToCart(product = ..., location = ..., middleware = ...)`. The wishlist tracking path builds a ProductTrackingRequestBody with `skuIds`, `eventType` and `listName`, and the analytics bundle reads `p.isASProduct()`. The field holding the non-split-shipment API is typed `CartApiV2`, but nothing brings in `com.melvovan.mobile.prepay.carticl.domain.CartApiV2`. Each of these call sites appears to target an older shape of its collaborator, which is probably why the file fails to compile.

The fix is to adapt this file to the collaborators as they now stand, not to put the old names back on them. Other code, such as the saved-for-later data source, already builds request bodies with fields like `productIds`, so the newer naming is probably the one to follow. I import CartApiV2 from the carticl domain package. The request body argument becomes `pidQtyList`. The KSA check becomes a call to `isKSASplitEnabled(countryCode)`. The tracking call uses `products` and `locationDetail`. The tracking request uses `productIds`, `eventName` and `locationDetail`. `isASProduct` is read as a property. I still need to open each declaration and confirm the exact name and whether it is an extension or a plain function; nothing here should change what gets sent.

None of this changes the logic. The same request body still goes to either endpoint, depending on the country cached after the refresh. Pids that fail `toIntOrNull()` are still dropped from the tracked products and from the tracking request's id list. Each analytics item still reports quantity 1 while the bundle value uses the quantity. Because these are named arguments, getting a name wrong fails at compile time rather than silently passing a value to the wrong slot. That is some reassurance, though a type that allows defaults could still hide a missed parameter, so I check that each argument I pass actually arrives where intended.

The one real behaviour change is in the cart-count update. When `copy(cartCount = cartCount)` throws, the lambda currently reports the exception and returns null, so the state update receives null. Returning `this` instead keeps the previous state, which is the sensible fallback: a stale count is better than a null state further along. The exception is still passed to `HandleExceptionUtils.handleException` with the same tag, and the `AddToCartSuccessfullyMessage` is still sent afterward either way. I update the comment to say the state is kept.

Tests should pin down several things. A KSA-split country routes to `addToCartKsaSupport` and any other country routes to `addToCartLight`, each with an identical request body. Response pids map back to request products by integer value, and non-numeric pids are dropped. The wishlist tracking request carries the integer ids, the add-to-wishlist event name and the location. `item_variant` is "autoship" for autoship products and "one-time" otherwise. Finally, a copy that throws leaves the state unchanged rather than null, and the success message is still sent.